In the personal details screen, the WeChat purchase helper takes a parameter called `device`, but the caller passes the user's WeChat value into it, and that value goes on to the payment call. The name misleads anyone reading the payment path. It should say what the argument actually holds, with no change in behaviour.

`buyMlWechat` is called with `event.getWechat()` as its last argument. It builds an encrypted `MlbuyWechatReq` holding the token, the amount and the uid, then passes that string plus the fourth argument to `ApiClient.getApiService().miliPay`. Calling that fourth argument `device` suggests a device identifier, which is wrong. I am renaming it to `wechat` so it matches its source. The other option is to rename the getter on the event, but that would spread the change for no gain.

This is a rename inside one method, so the behaviour and the values sent stay the same. The only place the parameter is used is the `miliPay` call, so that is the one other spot to update. The same kind of cleanup is going on elsewhere, where a token read from `getTokenJson()` was sitting in a variable called `userId`. No new test is needed beyond the existing purchase flow still compiling and running.